The video dialog's binding has two text views whose names say the opposite of what they show: the one named for status shows the progress rate, and the one named for progress shows status messages. The names should match each view's role, so the dialog code reads correctly and is not misused.

Today `DialogVideoBinding` exposes `statusText` and `progressText`. `VideoDialog.setProgress` writes the rate into `statusText`. That view is made visible only in `showPutUpsideDown` and hidden on dismissal. The status strings, such as inverted processing, saving and success, all go into `progressText`. So every call site reads backwards. I will swap the two names in the field declarations, the constructor parameters and the assignments. I will keep the constructor slot positions unchanged: the second slot, now `progressText`, still receives the same view the subclass passed before. Because of that, the binding implementation's positional arguments probably stay right, but I still need to check them.

In `VideoDialog` I will update every reference. While I am there, I will rename `showPutUpsideDown` and `showPutUpsideDownSuc` to say "inverted", and replace the literal -1 with `ObjectAnimator.INFINITE`. Every caller of the old method names needs updating.

A test should pin down two things. First, `setProgress` text appears only during inverted processing and is hidden after dismissal. Second, the status messages land in the other view.